The VIP rights screen's background loader calls the image library through short, unclear names: `d.aic().f(...)`, subscriber methods `a` and `s`, and types such as `c<a_2<...f.b_2>>` and `e.b_2`. These are not the library's published API, so the code is hard to read and likely won't build against the real dependency. The screen should request the background through Fresco's documented pipeline API, with the same behaviour: keep the default background on failure or a null bitmap, and apply the bitmap otherwise.

Today `loadBackground` builds an `ImageRequest` with `newBuilderWithSource`, which is already the real name. It then fetches through `d.aic().f(request, context)` and subscribes with an anonymous `b_2`. The failure callback `a(...)` does nothing, so the default background stays. The success callback `s(Bitmap)` sets the background only when the bitmap is non-null, and branches on API level because `setBackground` exists only from API 16. The cause is simple: the imports and calls name unclear aliases instead of Fresco's classes. The same mismatch probably shows up elsewhere too. The custom text view, the recycler view holder base and the upload API interface use the same aliases for Fresco, support annotations and Retrofit, so they need the same treatment.

I map each alias to its documented counterpart. That means `Fresco.getImagePipeline().fetchDecodedImage`, `DataSource<CloseableReference<CloseableImage>>`, and `subscribe` with a `BaseBitmapDataSubscriber`, overriding `onFailureImpl` and `onNewResultImpl`. This is a mechanical rename, not a rewrite, and the bodies stay as they are. I could switch to the new `THNetworkEngine`, but that only loads into image views, not backgrounds. The call here passes a single argument to `subscribe`, with no executor, while the text view passes `UiThreadImmediateExecutorService`. I need to check that the one-argument form exists and that the view is only touched on the UI thread. A test should cover both outcomes: a failed load and a null bitmap leave the background unchanged, and a valid bitmap is applied.